The guided sign-in screen still reaches for project-local shortcuts to pick how its header image is scaled and which text styles it uses. These are the ContentScales holder and the bodyStyle and titleStyle fields read off TypographyProvider.current. The other compose screens are moving to the standard Compose content scales and to the app theme's typography roles. This screen should follow suit, so that the header image still fills and crops the band and the sign-in text and "other options" title still render in the intended body and title styles. That way every screen draws from the same theme source.

Today the screen builds a full-width, fixed-height header band. It draws the dot_blank_background vector into it through ImageKt.Image, and the scaling argument comes from ContentScales.Crop. Further down, the sign-in prompt's style comes from TypographyProvider.current(composer).bodyStyle, and the "other sign-in options" heading's style comes from TypographyProvider.current(composer).titleStyle. Both values are held as MajorSmall and handed as the style argument to TextComposable2.Text. The sibling screens are being switched over: ContentScales.fillWidth, fit, crop and inside become ContentScale.Companion getters, and Typography.currentTypography(...).bodyStyle becomes AppTheme.typography(composer).getBodyLarge(). So this file is one of the places still tied to the old sources, and it should move with the others.

For the image, the direct replacement is ContentScale.Companion.getCrop(). I'll add the androidx.compose.ui.layout.ContentScale import alongside the existing imports. Crop keeps the behaviour the comment describes, the image cropped to fill the band, so nothing visual should shift. Every other argument to Image stays as it is, including the modifier, the null content description and the flag values 24632 and 104.

For the text, I'll map bodyStyle to getBodyLarge() and titleStyle to getTitleLarge() on AppTheme.typography(composer). This matches the body mapping the other screens use. The title mapping is my own choice; the other screens turn headingStyle into getHeadlineSmall(), which is a different role. I'm keeping the local type as MajorSmall, and I still need to check that getBodyLarge and getTitleLarge return something assignable to it. If they return TextStyle, the local types may need to change too. The colour handling, textPalette.resolve(textRole) and ComposeHelpers4.resolveLongValue, is separate from the style lookup and I'm leaving it alone.

The main risk is a quiet visual change if bodyLarge or titleLarge don't match the old bodyStyle and titleStyle values. A screenshot or UI test of this screen should pin down that the header image is still cropped to the header band's width and height. It should also check that the sign-in text and options title keep the same font size, weight and line height as before. Once the remaining references are gone, I need to check whether ContentScales or TypographyProvider are still used anywhere.